The settings presenter refers to its reactive types by short, unclear names, so no one can tell which stream, subject or subscription type is meant. It, and the related presenters, fragments and adapters, should use the standard, readable RxJava types, so the code is easier to maintain.

Right now SettingsPresenterImpl holds its subscriptions in an ArrayList of `b_2`, builds `itemsSubject` with `a.d<...>()`, and exposes `items` and `listItems` as `f.a.l_2`. Those names say nothing about what they are. SupportInfoPresenterImpl is being moved to `BehaviorSubject.create` for the same kind of list stream. So I'll use `BehaviorSubject` here too, since a late subscriber should still get the current list. The disposables become `Disposable`, and the exposed streams become `Observable`. Behaviour should not change, only how the types are named.

`listItems` is read from outside, so its declared type changes for callers. MedicalInfoPresenterImpl, ProfileInfoPresenterImpl, MyFamilyPresenterImpl, MedicalInfoFragment and the adapters need the same update. I still need to check that `Observable` resolves in this file's imports. A test should confirm that a subscriber attaching after the items are built still receives the latest list, and that the disposables get cleared on teardown.